The video component view that shows YouTube, Facebook and other embedded videos in content pages does not build. It implements an interface and subclasses a player listener whose names are unclear and do not match the libraries we depend on. It also calls an image request type from the wrong package, passes constructor arguments whose names do not match the video model, and passes an integer where an elevation float is expected. I want the view to compile against the real YouTube player, Coil and Koin APIs and the current model, while keeping the same behaviour: cue the video when the player is ready, and fall back to a thumbnail and play button on error.

VideoComponentView binds a VideoComponent into a ComponentVideo and then either sets up a YouTube player, a Facebook web view, or just a thumbnail. As written it uses names I cannot resolve against anything in the project. It implements gy.a_2. It reaches into playerView.D and a getYouTubePlayer$core_release() accessor, then registers an xk.a_2 subclass whose h and e overrides take wk.e_2 and wk.c_2. It imports ImageRequest from a lifecycle package, and it cleans the thumbnail URL through androidx.activity.o_2.j. None of this compiles, so the task comes down to mapping each piece onto the real API without changing what the view does.

The YouTube part maps cleanly onto the player library. The h callback receives the player and cues the video, which is onReady. The e callback receives the player and an error constant, which is onError with a PlayerConstants.PlayerError. Rather than digging out the internal player object, I register the listener with playerView.addYouTubePlayerListener and extend AbstractYouTubePlayerListener, so I only override the two callbacks I need. The old call c(0f, videoId) becomes cueVideo(videoId, 0f). The library takes the id first and the start second, so I must not carry over the old argument order. Cueing rather than loading keeps the current no-autoplay start at zero. The error path still adds a play button, gives it an elevation and an outline, removes the player view, and then calls super.onError.

The class's second supertype becomes KoinComponent. That is probably what the other views implement to get injected dependencies, though whether anything here injects still needs a look. ImageRequest moves to coil.request, matching what PictureGridLayout now uses alongside the imageLoader extension. For the thumbnail URL I use ifBlank { null }, the same blank-to-null step ComponentFeatureView now applies where it called o_2.A. I am assuming o_2.j does the same on a single string. If it did something else, a blank thumbnail URL would behave differently, so this is worth confirming: with the new code, an empty or whitespace URL reaches Coil as null data.

The model needs matching names. ComponentVideo takes autoPlay, not autoplay. Video takes _iFrameUrl for what the component calls embedUrl. The Facebook branch reads the URL through getVideoUrl() rather than a videoUrl property. That suggests the video URL is derived from the iframe URL, but I should check what it returns for the facebook provider before relying on the string replace of the facebook prefix. ViewUtils.dpToPx returns an integer here, so the elevation gets .toFloat(), as PostCardView does now. Loop still comes from the previously bound video and is null on first bind. I leave that as it is and keep the comment describing it.

I considered keeping a direct handle on the internal player, the way the code reaches through playerView.D today. I rejected it because that accessor is internal to the library's module, and the public listener method does the same registration. The player is still only tied to a lifecycle if setLifecycle ran first. I keep that unchanged too.

A test should pin down several things. Binding a component produces a ComponentVideo whose autoPlay, provider, identifier, thumbnail ratio, thumbnail URL and iframe URL come from the component. A blank thumbnail URL becomes null. The ready callback cues the given id at time zero. An error removes the player view and leaves a visible play button that hides itself and the thumbnail on click.